A weighted average over integer columns comes out wrong. When both the summarized field and its weight are integer columns, such as QTY weighted by ID, the SQL data source appears to return a truncated whole number instead of the true mean. For Apple that should be 17.5. Users expect a weighted average to be a fractional double whatever the column types, as it already is for decimal prices.

The existing test in SQLAggregatedDataSourceTest covers SQLWeightedAverageSummarizer only for PRICE weighted by QTY. In that case the value column is fractional, so the division in the generated SQL is fractional too. With two INT columns the expression is probably sum of value times weight over sum of weight, and the database then does integer division. For Apple, (10·1 + 20·3) / 4 would give 17, not 17.5. The fix belongs in the summarizer's SQL. Part of the expression, the product or at least the divisor, has to be cast to a floating type before dividing, so the result does not depend on how the columns happen to be typed. Converting afterwards in Java would be too late, because the fraction is already lost by then.

To pin this down, I add a fourth summarized field, QTY weighted by ID, to the grouped query. For Apple I assert 17.5, read through Number so the check does not depend on the returned type. The Plum row check grows to include 7.0. Because that check compares a list of Double values for equality, the single-row case also proves that the new column comes back as a Double, not as an integer or a decimal type.